In PreviewPictureActivity, two places build the same loading dialog, and each first copies the layout inflater into a throwaway local just to inflate the loading_dialog layout once. This adds clutter and an extra import for no benefit. The dialog setup should read more simply, and the loading dialogs should look and behave exactly as they do now.

Right now both loading-dialog builders in PreviewPictureActivity assign getLayoutInflater() to a local named inf. That local is used exactly once, to inflate R.layout.loading_dialog with a null root, and the result is passed to loadingBuilder.setView. The local does no work, and it is the only reason the file imports android.view.LayoutInflater. I'll inline the call as getLayoutInflater().inflate(...) in both places and drop the import. First I need to confirm nothing else in the file refers to LayoutInflater, or the build breaks. I'm not pulling the two copies into a shared helper. They differ in a way that matters: one dialog is stored in a field so the backListener can dismiss it, and the other stays local and is dismissed only in onProfileLoaded. Merging them would blur that ownership.

Behaviour stays the same. The same inflater inflates the same layout with a null root, and the builder is used as before. A compile check and a quick manual pass over both loading paths is enough. No new test is needed, because there is no new logic to pin down.